The pad-control view model no longer builds. The request helpers it calls to set and read pad control durations, temporary control, eye-protection time, device control history and app control have been renamed alongside a wider cleanup of the networking layer. The view model still calls them by their old names. I want it to call the helpers under their current names so the module compiles again. Every public method must keep exactly its present behaviour: same dispatchers, same LiveData updates, and the same handling of success and failure. Parents' control settings must not change.

Most public methods on SetupPadControlViewModel follow the same pattern. It launches in viewModelScope, runs a blocking request helper on Dispatchers.IO (through async or withContext), then publishes the ResultState on the main dispatcher. The helpers are requestSetupPadControl, requestSetupPadTmpControl, requestSetupProtectEye, requestProtectEyeDuration, requestDeviceControlHistory, requestDeviceControlHistory2, requestPadControlDurationInfo and requestSetupAppControl. The surrounding work moves call sites to new shapes: ResponseApplication.operatorUserId replaces the getter and setter, BindChildrenRepository exposes currentToC as a property, and BusinessCallBack is now typed. As part of that, these helpers now go by other names, so every call here is unresolved.

The fix is to point each call at the renamed helper, keeping the arguments and their order. The new names are setupPadControlDurationResult, setupPadTmpControlDurationResult, setupProtectEyeDuration, protectEyeDurationResult, deviceControlHistoryResult, deviceControlHistory2Result, padControlDurationInfoAsync and setupAppControlResult. I won't reintroduce the old names as wrappers or touch the public API of the view model. The fragments observing these LiveData fields shouldn't have to change. Making every request helper share one naming scheme is probably the intent of the wider cleanup, and a compatibility alias would only hide that. I also leave the async/await versus withContext split as it is. Changing it would be a behaviour change outside this task.

One call needs care. The public method setupProtectEyeDuration(useMinute: Int, restMinute: Int, userId: Long) calls a helper that now has the same name, with arguments (userId, useMinute, restMinute). Overload resolution should pick the helper, because a Long first argument can't match the member's Int parameter, so there is no accidental recursion. Still, I should confirm the helper's signature really is (Long, Int, Int). I also need to check that it is reachable from here, whether it is an import or a base-class member. If its types ever lined up with the public method, the call would silently recurse. Inside that launch the result is still not published anywhere, which stays as before.

What else has to change is mainly outside this file. The helper definitions themselves, and any other view models that used the old names, need a look so nothing still refers to them. I also want to confirm the return types are unchanged. For example, padControlDurationInfoAsync must still return what padControlDurationInfo expects, and setupPadTmpControlDurationResult must still yield a ResultState whose Success branch is tested here.

A test should pin down behaviour rather than names. Stub each helper and check that the matching LiveData gets the returned ResultState. setupPadTmpControlDuration should republish the request parameter only on success. getProtectEyeDuration should publish only on success. setupProtectEyeDuration should pass userId, useMinute and restMinute to the helper in that order and finish without recursing.